In the photo upload step of the third registration screen, the local variable holding the "type" part of the multipart request is named `currentNo1`. That reads like a copy of the `currentNo` picker index, but it actually holds the request body carrying the document type code ("id", "js", "xs" or "rc"). Please give it a name that says what it is, so the upload code is easier to read. Upload behaviour must not change.

Today the upload code switches on `currentNo` and assigns one of four text/plain request bodies, "id", "js", "xs" or "rc", to a local called `currentNo1`. The default branch, which covers 0 before any picker tap, also sends "id". The body is then put into the map under the "type" key next to the compressed image part. The trouble is the name only. `currentNo1` looks like an int derived from `currentNo`, so a reader could mix the two up when checking which code goes out. Naming it `typeBody` ties it to the "type" field it fills and marks it as a RequestBody, not an index.

This is a rename of a method-local variable and nothing else. Only the declaration, the five switch assignments and the single `requestBodyMap.put("type", ...)` use are touched, so no other file needs work. I considered also folding the repeated `RequestBody.create(MediaType.parse("text/plain"), ...)` calls into a string switch with one create call. I'm keeping that out so the change stays a pure rename and is easy to review. The switch cases, the default, the map keys and the filename header trick all stay as they are. A test, if one is written, should confirm that each `currentNo` value, including 0 and values outside 1 to 4, still produces the same "type" string as before.